The job search and the study-job search both send every parameter twice. Each "searchvalue" and "customerid" entry reaches the "searchjoblist" SOAP call two times, so the server gets a malformed or ambiguous request. Both searches can also fail before anything is sent when the condition's job type is not set, such as with a freshly constructed search condition. Both calls should send each parameter exactly once and should work when the job type is empty.

In both methods that build the "searchjoblist" request, searchJobList and studyJobList, each map is added to the list once for real. The debug line after it then calls list.add(map) again inside the Log.e call only to print the boolean result. That second call is a side effect hidden in logging. It means the searchvalue map and the customerid map each appear twice in the list passed to SoapClient.execute. The fix is to log the map itself instead of the result of adding it. That keeps the diagnostic output, now more useful because it shows the contents, and leaves exactly one list.add per map. I could drop the log lines entirely, but printing the map keeps the debugging aid someone clearly wanted.

The other problem is the jobtype log. Log.e is handed sCondition.getJobtype() directly. When the job type is null, as it probably is on a default SearchCondition or StudyCondition, Android's logging rejects a null message and the search dies before any request is built. Prefixing with "" turns null into the text "null" and keeps the log line. The same pattern appears in both methods, so both need the same fix.

A test should run each search against a loopback server with freshly constructed conditions. It should then count the searchvalue and customerid elements in the captured request, and the count should be exactly 2 for each call. That checks both that nothing is duplicated and that the empty job type no longer crashes the call.